The music search tab presenter reads its collaborator's values through explicit Java-style getter calls. It also declares that its scope check emits nullable values, though the base tab contract promises non-null ones. Align it with the video search tab, with no change in behaviour.

Today `SearchMusicPresenter` exposes `allSubscriptions` and `addToPlaylistObservable` by calling `getSubscriptions()` and `getAddToPlaylistObservable()` on `allSongsPresenter`. Kotlin can read both as properties, so I switch to `subscriptions` and `addToPlaylistObservable`. That works only if the collaborator really offers them as getters or properties, which I still need to confirm. `assertCorrectMediaScope()` returns `Observable<Any?>`. Nothing null can come out of it, because it is `Observable.just(scope)` filtered to GLOBAL or MUSIC. Declaring `Observable<Any>` states that honestly and lines up with `BaseSearchTabPresenter`'s `Observable<Object>` contract.

The video presenter gets the same narrowing, so both tabs read alike. I also need to check that `toAny()` yields a non-null `Observable<Any>`, or the new signature won't compile. The scope filter itself stays as it is. A test should pin it down: for GLOBAL or MUSIC it emits exactly once, and for any other scope it completes empty. It should also confirm that the two properties still hand back the collaborator's objects.